In the 2D differential-equation view, several things break. A step-width entry that is not a plain integer, such as "2.0" or some text, makes the step calculation fail. Sliders for the state variables are recognised only when those variables are named "s" or "v", so projects whose variables have other names lose them. With no diagram open, setting up the columns fails. All three should work.

Right now the step loop calls Integer.parseInt on stepWidthField's text in its loop condition on every pass. Any decimal or non-numeric input throws. I'll read the field once before the loop through Statics.textFieldToDouble(stepWidthField, null, true) and cast to int. I expect a non-number then gives zero steps, though I should check that helper's contract. In the slider loop the test compares against the literal names "s" and "v", which only suit the 1D defaults. In 2D the state variables come from xVarName, yVarName, vxVarName and vyVarName, so I'll compare against those four. The column labels are still set separately later.

The block that hides the diagram's error frames reads viewer.aktDiag.palette. It is inside a try, but a missing aktDiag should not depend on that catch, and the column names must still get set when no diagram exists. I'll guard it with a null check on viewer.aktDiag. DGL1D gets the same three fixes. Tests should cover a step width of "3", of "2.5" and of text. They should also cover a slider named after a renamed variable, and column naming with aktDiag null.